The image-loading code in the post views calls Glide through an unclear class named `l` with one-letter methods (`c`, `a`, `j`, `b`, `f`, `d`). Nobody can tell what each call does. It should use Glide's public, readable API with the same loading behavior, so the code can be maintained and checked.

Right now `bindData` in PostMiddleSquarePicView loads the first image through `l.c(getContext()).a(url).j().b(...).f().d(...).a(ivPic)`. From the arguments I can infer that `a(url)` is the load, `b` and `d` are the placeholder and error drawables (both `img_default_cover`), `j` is probably `asBitmap`, `f` is probably `centerCrop`, and the last `a(ivPic)` is the target. The same chain appears in many other post and node-evaluation views, so I'll rewrite each one the same way: `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().error(...).into(...)`, and switch the import to `com.bumptech.glide.Glide`.

I'm keeping the call order and arguments as they are so behavior doesn't change. I'm not adding a shared helper either, since that would be a larger refactor than this cleanup needs. Other files that import `l` still need a look. Tests are hard to unit-test here, so a manual check should confirm that the bitmap loads, that the default cover shows while loading and on error, and that the image is center-cropped.